The generated data-binding classes, including the one for the tutorial image, call the data-binding runtime through short, unreadable names such as `i_2.p`, `n()`, `s()`, `l()`, `q(...)` and `i()`. Nobody can tell from reading them which lifecycle step each one is. The bindings should use the library's documented `ViewDataBinding` API names, with its parameter orders, so the code is readable and maintainable. The behaviour of each binding must not change.

Right now `TutorialImageBinding` builds its views with `i_2.p(root, 2, null, null)`. Its constructor ends by calling `n()`, which sets `mDirtyFlags` to 0x2 under the lock and then calls `s()`. `l()` reports whether any flags are set, `q` always returns false, and `i()` reads and clears the flags before binding. These line up with the standard lifecycle. `n` is `invalidateAll`, which calls `requestRebind`. `l` is `hasPendingBindings`, `q` is `onFieldChange`, and `i` is `executeBindings`. The view mapping matches `ViewDataBinding.mapBindings`, which takes a leading binding-component argument that I pass as null. Keeping the opaque names only makes the comments about dirty bits and slots harder to check.

I'm renaming to the real API everywhere at once rather than wrapping the old names, because the overrides have to match the base class signatures exactly. `onFieldChange` takes `(int, Object, int)`, so the `q(int, int, Object)` order changes, not just the name. The slot count of 2 and the null id map stay as they are. So do the 0x2 flag and the 0x3 mask comment. The other bindings (`DocumentListBinding`, `DialogChooserBinding`, `SubmissionTypeBinding`, `ViolationNoBinding`, `ReferenceInfoBinding`) get the same renames, and the parent binding classes probably need a look to confirm the renamed abstract methods. A test should inflate the tutorial layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also confirm that slot 1 resolves to the `ImageView`.